When the system re-creates the calendar screen, for example when the device is turned, its month cards cannot be rebuilt. The cards only have constructors that take their year, month and position, so re-creation fails or loses which month each card shows. After re-creation, the screen should show the same set of months as before.

CalendarCard gets its year, month and position only through its constructors, and the ValidFragment lint check is suppressed for that. The fragment manager re-creates fragments through a public no-argument constructor, and CalendarCard does not have one. So restoring the screen cannot work. Even with such a constructor, the fields would come back at their defaults, and the card would not know its month.

Moving everything into setArguments is the approach the framework suggests. I would rather keep the existing constructors so their callers stay as they are. I will add a public no-argument constructor that sets up myList the same way the other paths probably do; I need to check what the other constructors initialise. Then onSaveInstanceState writes date, year, month and position into the bundle, and onCreate reads them back when savedInstanceState is not null. On first creation the bundle is null, so the values from the constructor stay in place. Because onCreate runs before onCreateView, the view is built from the restored values.

A Robolectric test should set up CalendarActivity and collect getDate() from each card in the support fragment manager, expecting three months. It should then recreate the activity and assert that the set of months is unchanged.